When a wallet is removed and another is added in the same update, the removed wallet keeps being monitored because the wallet count is unchanged. Stale wallets should always stop being tracked. Changing the sort order also races with list updates and can corrupt the shown order.

In WalletsStateFlowRepository, when the wallets list updates, the cleanup of monitoring jobs only runs if monitoringJobs.keys.size is greater than walletsList.size. That size comparison is a poor proxy. Swapping one wallet for another, or removing one and adding one, leaves the counts equal. Then the stale job is never cancelled and the stale entry is never dropped. I want the condition to ask the real question: does any job key have no matching wallet id in the list? The existing filter already does that per key, so the guard simply matches it, and the cleanup runs exactly when there is something to remove. A test should remove wallet A and add wallet B in one emission, then check that A's job is cancelled and A is gone from the state.

Separately, setSortOrder sets the order on walletsOrderManager, then reads the current list, sorts it and writes it back. If it runs at the same time as an update, it can overwrite newer state or sort with a mixed order. I am marking it @Synchronized. That only serializes it with other code that locks on the same monitor, so I still need to check whether the update path also synchronizes on this instance.